The detail-screen tests for a "worth buying" article cover loading and comments, but not the two menu actions people use most: favouring and sharing. Nothing checks that favouring asks a logged-out user to log in, that a logged-in favourite is kept both on the server and locally, or that favouring again undoes it. Nothing checks what the share sheet receives either. I want tests for these two journeys, favouring and unfavouring, and sharing an article with its labels, title, link and thumbnail, so that regressions in either are caught.

The existing tests open an article with openArticle, log in with logIn, and wait on conditions through StandIn.await. For comments they drive the activity and read view text. The favourite and share menu items, R.id.action_fav and R.id.action_share, are never clicked in any test. That means the login gate and both storage paths go unchecked.

For favouring, I first click the item while logged out and assert the toast reads "请先登录". Then I log in and take the user id from UserBll.getCurrentUser. I click again and wait until WorthBuyBll.getFav(detail, user, 12) turns true. Article 12 is probably what openArticle(4) resolves to, and I should confirm that against the fixture. Checking only the local flag is not enough, because the server must hold the favourite too. So I fetch the favourites list from Configuration.NetApi.WORTH_BUY_FAV_ARTICLES with a plain URL read, and I rely on the app's session cookie being sent along, as the helper's comment states. That is simpler than building a separate client with auth. After a third click I wait until getFav is false, then assert the server reply contains error_code 50002. That code is probably the server's "no favourites" answer, and I should check it rather than assume it.

For sharing, opening the real Umeng sheet can't be asserted on directly. I plan to read UMSocialServiceImpl.lastShare and take the WEIXIN content from it, which means the test build's UMSocialServiceImpl must record the last share. I still need to check that it does. The assertions cover the label string " 正装 深度" with its leading space, the exact title, a target URL ending in /page/article/11, and an image URL ending in /img/w03a.png. I use endsWith so the host stays configurable. The leading space shows that labels are joined with a prefix separator, and pinning it down keeps that formatting fixed.

The imports to add are Configuration, WorthBuyBll, the Umeng SHARE_MEDIA, UMSocialServiceImpl and BaseShareContent classes, and URL and Scanner for the helper. The helper reads the whole stream by using \A as the delimiter.